The SGML tag parser mishandles three inputs. A tag at the very end of the input, such as the "<br>" in "text <br>", is not found: the search gives up as if the input had ended right after the '<'. Attribute values that start with a minus sign, as in <x a=-1 b=-2>, come out wrong because the character after the value gets swallowed. And toString() on a tag such as "< a=1>" does not flag it as malformed. These tags should parse correctly, keep their proper end position, and show up as malformed where that applies, so callers can rely on the parsed results.

When the parser meets '<', it reads ahead to check for an SSI or comment start. That read loop is wrong. It passes done, the count from the last read, as the buffer offset and as the base for the remaining length, when it should pass r, the total read so far. When read returns -1 it also adds -1 to r. After the loop, any end of input during the lookahead sets offset to -1 and returns. So a short final tag like "<br>" gets three characters, then hits EOF, and is lost. I will pass r as both the offset and the base of the length, add only non-negative counts, and stop the search only when r is 0, meaning nothing at all came after '<'. A shorter lookahead cannot be a comment start, so parsing carries on as a tag. The loop that skips the rest of COMMENT_START has the same offset and -1 mistakes, so it gets the same fix.

The tokenizer takes a run that starts with '-' and always appends the delimiter that stops it. The point is to make "-->" a single token. But it also turns "-1" followed by a space into "-1 " and eats the space. I will append the stopping character only when it is '>' and the token so far is exactly "--". The reader is already reset to that position, so in every other case the delimiter stays unread.

toString() reads the wellFormed field directly. For input like "< a=1>" it still prints the attributes and does not mark the tag as malformed. isWellFormed() probably checks more than the bare field, so I will call that instead. The tests should cover: getName() returning "BR" for "text <br>"; values "-1" and "-2" on a well-formed tag with end 13; and "*MALFORMED TAG*" appearing in the toString() for "< a=1>".